On the search screen, tapping Business, Event or Product in the left menu opens the page after the one tapped, and the highlighted menu button no longer matches the page shown. Each menu button should open its own page, so the menu and the pager agree.

Right now the menu click handler calls viewPager.setCurrentItem with 1, 2 and 3 for nav_bussiness, nav_event and nav_product. The existing comment already notes the mismatch: onPageSelected maps pages 0, 1 and 2 to those same buttons. So a click on Business shows page 1, and onPageSelected then treats that as Event. The highlight jumps, and Product asks for a page that, if the pager has only three pages, is probably out of range and lands on the last one. The cause is an off-by-one in the click handler only.

I'll shift the click targets to 0, 1 and 2 so they match onPageSelected, rather than moving onPageSelected up by one, since swiping already reports 0-based positions. The updateMenuleft calls stay as they are. A test should tap each menu item and check that the page shown is the matching one and that its button stays highlighted.